The build-type config manager no longer fits the current config callback and logger APIs. It signals a loaded config through a no-argument onFailure() and a failed load through onError(msg), and it logs through Logger.e. Callers are confused, and the module probably fails to compile. A successful load should reach listeners as success, a failed load should reach them as failure with its message, and errors should log through Logger.error.

Right now notifyStarted loops over the callbacks and calls the no-argument onFailure() on each one. That is really the success signal, and DebugConfigBinder's comment even has to explain that "a failure still posts CONFIG_READY". notifyFailed calls onError(msg). DebugButtonManager already calls cb.onSuccess() on a ConfigCallback, so the interface probably exposes onSuccess() and onFailure(String) now, and these old calls no longer match. The download callbacks also log with Logger.e, while HttpUtil already uses Logger.error(tag, msg). I'm mapping each notification onto the method whose name says what happened. I'm not keeping the old names through an adapter, because that would preserve the inverted meaning that caused the confusion. I'm leaving notifyStarted's name and its unused ansName alone to keep this small.

The null or empty array guard and the skipping of null entries stay as they are, and so does the fallback through CONFIG_URL_TEMPLATES before notifyFailed. DebugConfigBinder's anonymous ConfigCallback has to rename its overrides to match, and its comments should be flipped. A test should check two things. A successful load calls onSuccess exactly once per non-null callback. Once the last template fails, onFailure receives either the exception message or the HTTP code as a string.